After the home screen is rotated or the app is restored, the tab container ends up with a duplicate tab fragment stacked on top of the one the system restored. Only one copy of each tab should exist after recreation, so the screen behaves as it did before.

In onCreate, HomeActivity gets mFragmentManager from getSupportFragmentManager(), but mHomeFragment and mUserFragment start out null. On recreation the manager has already restored the old tab fragments. The tab-switching code probably sees the null fields and creates and adds fresh instances into home_view, so a second copy sits over the restored one. Rather than guarding on savedInstanceState or removing the restored fragments and starting over, I'd rather adopt them. So I walk mFragmentManager.getFragments() right after getting the manager and assign any HomeFragment or UserFragment to its field. That keeps their restored state, and the existing null checks then skip re-adding. On a first launch the list holds no tab fragments, so nothing changes there. I still need to confirm that getFragments() never returns null in this support library version.

The test should create the controller, call recreate(), let the looper idle, and then assert that home_view has exactly one child. After that, the tab icon and list visibility checks should still pass on the recreated activity.